The top-up credit screen (and the driver's run-order step actions) can crash or misbehave once a server answer arrives. The answer reaches the screen through the actor, and the screen then sets views directly from a background thread. The actor's answers should land on the main thread, so screens can safely update their views from them.

ServiceRegistry currently builds the actor's scheduler as Schedulers::single, so the actor's work runs on RxJava's single background thread. Screens such as TopUpPresenter and DriverRunOrderController's StepAction take the actor's answers and set views straight away. That puts view updates on a non-main thread. I could add observeOn calls in each screen, but every consumer would have to remember to do it. It is simpler to make the actor's thread the main thread itself, so I'll point `single` at MainThreadSchedulers.mainThread and drop the Schedulers import. I'll also leave a comment naming the screens that rely on this. Work the actor does will now share the main looper, so anything heavy it runs probably needs a look.

The tests change too. LauncherControllerTest's settle() no longer has to drain Schedulers.single() with latches; idling the main looper is enough. The top-up test should pin down the real path: the request goes out through a stubbed ServerConnection, and the Payment answer is delivered via actor.onMessage on a separate thread, as the link does. After idling the looper, the success view must be GONE for PROCESSING and VISIBLE for PAID.